The comment dialog has several problems. The UI can freeze while comments or replies are being fetched. A failed "load more" wipes the visible list and shows the empty view. The title's comment count is inflated because loaded replies are counted as comments. Posting a reply does not update the parent comment's reply count. A response that arrives after the dialog is gone can touch views that no longer exist. The dialog should stay responsive, keep loaded content on later failures, show accurate counts, and ignore late responses.

The handler's append branch (case 0) synchronizes on the interned literal "SYN_HAS_MORE" while it adds a page to `adapter.items`. LoadCommentsThread and LoadMoreThread lock the same literal, but they hold it for their whole `run`. That includes the `ApiClient` call. So if a page arrives on the main thread while another fetch is in flight, the main thread blocks on that lock for the full network round trip, and this is probably the freeze. The lock only exists so a fetch computes its paging cursor from a stable `items` list or `comment.replies`. I will narrow the synchronized block in both threads to just the cursor computation: the backward scan for the last top-level comment id, and the last reply's `commentId`. The API call, setting `attachment` on fetched replies, and `handler.sendMessage` all move outside it. I will also reword the comment in case 0 so it says the threads lock only while computing cursors.

I considered dropping the lock entirely, or computing the cursor on the main thread before starting the thread. Either needs more restructuring than the bug calls for. Narrowing the critical section keeps the current guarantee and removes the blocking. I still need to check whether case 3 mutates `comment.replies` under the same lock. If it does not, the reply cursor read is only as consistent as it is today.

The comment count update in case 0 compares `moment.commentCount` against `adapter.items.size()`. But `items` also holds inline replies, which are probably a separate type. Expanding replies therefore pushes the title count upward. I will count only elements that are `instanceof Comment` and use that count both for the comparison and for the `comment_title` text. Whether the reply type is a subclass of `Comment` needs a look. If it is, this count would still include replies and the check would need to exclude them explicitly.

The error branch (case 1) always hides the recycler view and shows `emptyView` with the warning. That is right for a failed first load and wrong for a failed later page. I will hide `progress` unconditionally but show the empty view only when the adapter or its items are null or empty. That way a failure on page two leaves the existing list visible.

When a new sub-comment is posted (case 4's reply path), it is inserted into `pComment.replies` and into `items` after the parent. But the parent's `subCommentCount` never changes, so whatever the adapter renders from it, probably a "view more replies" count, goes stale. I will increment `subCommentCount` and call `notifyItemChanged(idx)` on the parent row, alongside the existing range insert. The parent sits at `idx`, before the insertion point `idx + 1`, so its position is unaffected by the insert. Separately, the handler returns early only on `isDetached()`. A dismissed dialog that was never detached still receives messages and touches views, so the guard will also return when `!dialog.isAdded()`.

Tests should check the following. A slow fetch must not block delivery of another page. A second-page failure must keep the list and hide the empty view, while a first-page failure still shows the warning. The title count must stay at the number of top-level comments after replies are expanded. Posting a reply must increase the parent's `subCommentCount` by one and rebind that row. A message delivered after dismissal must be ignored without crashing.